When the user opens the Mine tab, the app asks the backend for the latest version. If the user leaves the screen before that answer comes back, the late reply is not handled properly. The "new version" flag is never set, and the app probably crashes because the fragment is no longer attached to its activity. A late reply should be handled quietly, without a crash, and the new-version flag should still end up visible.

In MineFragment, checkVersion compares the server's version string with the installed versionName. It gets the PackageManager and the package name through getActivity(). That lookup runs when the version request finishes. If the activity has already been paused, stopped and destroyed by then, getActivity() probably returns null, so the call fails and the flag update never happens. The fragment already keeps a reference to its host in mBaseActivity. Reading the PackageManager and package name from that keeps the lookup working after detachment, since neither depends on the fragment still being attached. An isAdded() guard that just drops the late reply would also avoid the crash, but the flag would then never be set, and that is not what I want. I still need to check that the callback that sets version_new_tv does not call getActivity() anywhere else.

The test in MineContentTest should reproduce this ordering exactly. I wrap the common/Version route so that requests under /portal/ block on a CountDownLatch and then delegate to the real handler. Then I set up MainActivity, click mine_layout, idle the main looper, grab the version_new_tv view, and destroy the activity. Only after that do I release the latch and wait until the flag becomes VISIBLE. A finally block restores the original route so other tests are unaffected.